The Watch Next helper used by the player, which reads, upserts and removes rows in the Android TV "Watch Next" provider, is out of step with the rest of the app. It logs through a helper with an unclear name and unclear levels instead of the logger the other modules use. It also calls binding-context and provider-row accessors in forms the current APIs no longer offer. It should log through Timber, with errors at error level and progress at debug level, and use the current accessors. Watch Next behaviour itself must stay as it is.

Right now `WatchNextUtils` logs everything through `nr.b_2`, a logger whose name and method letters (`z`, `a`, `x`) say nothing about severity. From how they are used, `z(e, msg)` is called in the catch blocks with the exception, `x(msg)` for failures without an exception (season parse, rejected insert, provider data parse, missing program), and `a(msg)` for progress notes such as "Added program to watch next row". The neighbouring code I am moving in step, for example the Widevine security level lookup, goes to `timber.log.Timber` as well. This file should match it, so that logs from the player's new Watch Next feature end up in the same place as everything else.

The level mapping follows from those call sites. The `z` calls become `Timber.e(e, ...)` so the throwable is kept. The `x` calls become `Timber.e(...)` because each one describes a failure. The `a` calls become `Timber.d(...)`. I keep every message string exactly as it is, including the interpolated duration, position, series id, title and media id, so log searches keep working. Timber only treats a message as a format string when arguments are passed. None of these calls pass any, so interpolated values that contain `%` are harmless.

Some non-logging calls also no longer line up with the current APIs. The poster URL is built with a free function taking the binding context, `getUrlFromKeyPath(bindingContext, ...)`. The other callers now use it as an extension, `bindingContext.getUrlFromKeyPath(...)`, the same way the search provider and channel adapter do. The item id in the final catch message uses `evaluateOrDefault("'{{item.id}}'", "''")`. I switch that to `evaluate` with the same expression and the same `''` fallback, so the message still shows an empty id when evaluation fails. The same-series filter reads `it.internalProviderData`; I read `internalProviderDataByteArray` instead, because the code right after it treats the value as bytes that may be null or empty. The null/empty guard that keeps such rows stays in place.

I am deliberately not changing the control flow. The upsert still returns early only for a negative position or a non-positive duration, so a position of zero is still accepted. A rejected insert is still only logged, so the same-series cleanup still runs. `removeFromWatchNext2` still deletes only the first matching content id. No exception escapes any of these functions. The new player-side class calls `removeFromWatchNext2`, `upsertWatchNext2` and `shouldSavePosition` on an IO dispatcher. Their names and signatures have to stay as they are, so I leave them alone.

Beyond this file, other files that import `nr.b_2` or call the older binding-context and config accessors need the same treatment: `getS3ConfigOrDefault` becomes `getS3Config`, `plus` becomes `plusElement`, and `resolveText` becomes `resolve`. I still need a project-wide search to confirm nothing is left on the old names. I also need to check that a Timber tree is planted in the application. Otherwise these messages go nowhere.

For tests, I want to pin down the following. An upsert with a negative position or a zero duration writes nothing and does not throw. An upsert for an episode removes other rows whose provider data carries the same `seriesId`. Rows with empty or unparseable provider data survive the cleanup. Removing an unknown media id only logs. Where a test tree can be planted, I also want to check that the failure paths log at error level and the progress paths at debug level.